The chat avatar-intercept holder opens the avatar upload screen with the bare numbers 7 and 109, and a comment has to explain them. Readers cannot tell what the numbers mean, and they can drift from the values the chat screen expects back. The call should say its intent plainly.

In ChatHeadInterceptHolder the click handler tracks the click with UmsAgentApiManager.trackXqAskIconMsgButtonClick(userId). It then calls SettingUploadHeadActivity.openActivity(mActivity, 7, 109). The comment above that call only says the two numbers pass through to the upload screen unchanged. The 7 is probably the source tag the upload screen uses to know it came from chat. The 109 is probably the request code ChatActivity watches for in its result handling. This fits the related work that swaps bare request codes like 101, 107 and 100 for named constants there.

I'll use SettingUploadHeadActivity.CHAT and ChatActivity.UPLOAD_AVATAR, which means importing ChatActivity. I'll reference constants owned by those two classes rather than a local copy, so the sender and the receiver share one definition. Before relying on them I still need to confirm that CHAT equals 7 and UPLOAD_AVATAR equals 109, so behaviour stays the same. The old comment then adds nothing and can go. A test should check that the upload screen launched from this holder gets the same source and request code as before.